Registering a driver account does not let the user pick a password. The form sends only the phone number and the SMS code, so the new account's login password has to come by SMS, and users get a password they never chose. Registration should ask for a password and a confirmation, reject an empty or mismatched pair with a clear message, and let the driver log in with that password. Leaving the screen while the SMS countdown is running should also stop the countdown.

Right now reGisterToServer reads the phone and the code from the name and yanzhencode fields. It toasts "手机号不能为空" or "验证码不能为空" and returns. Otherwise it builds the d_register request with only driverPhone and smsValidateCode. The old test logged in with Screen.lastSms(phone) as the password, so the password the driver ends up with is whatever arrives by SMS. The password and rePassword fields exist on the screen, but nothing reads them here.

I will read both password fields, trimmed like the other inputs, and add two checks after the code check. An empty password toasts "密码不能为空". If the confirmation differs, it toasts "两次密码不一致". Keeping them after the phone and code checks preserves the one-toast-at-a-time order described in the method's comment. The password then goes out as loginPassword. I am checking in the client rather than leaving it to the server so that mismatches never cost a round trip or an SMS code. The server side has to accept loginPassword and stop sending a password by SMS. Screen.lastSms's doc should then describe only codes.

I will also override onDestroy to cancel myCountDownTimer before super.onDestroy(), so the countdown stops when the screen goes away. I still need to confirm the timer is always assigned before this runs. The loading dialog gets created at the start of initViews. The test should pin the toast order: empty password, then a mismatch, then a matching pair reaching the server's "验证码错误或已过期". It should also check that a successful registration logs in with the chosen password.